In SetTargetActivity, the boolean parameter of initViewData has a meaningless name, so readers can't tell what it controls without digging through the method and its callers. The name and the Javadoc should say plainly that the flag marks data loaded from GoalStepDB, which decides whether the result is cached in AW600Info. Behaviour must not change.

Right now initViewData takes a SetGoalInfo and a boolean called bool. A null SetGoalInfo is treated as a first login: isFirstLogin is set and a fresh SetGoalInfo is built. The method then fills the seek bar and step display. At the end, if the flag is true, it hands goalInfo to AW600Info.getInstance().setGoalInfoData. The Javadoc already explains that the flag is true only when the data came from GoalStepDB, but the name itself says nothing. Anyone reading the final condition has to jump back up to the comment to see why caching happens.

I'll rename the parameter to isFromDB and update the Javadoc so it refers to the new name. This is purely local. The parameter name isn't part of how callers invoke the method, so no call sites change. The only uses are the comment and the closing condition. Adding a new test isn't needed. Existing behaviour holds if caching in AW600Info still happens only when the flag passed in is true.